BundleAdapter2 reads and writes the "bundle" field through a generic object helper, DecodeUtils.obj(true), which is not tied to the bundle's own adapter. The bundle should be decoded and encoded with the bundle-specific adapter so it comes back typed correctly and round-trips.

Today, in both resolve and accept for the single "bundle" response name, the code builds an object adapter with DecodeUtils.obj(true). That wrapper never names an inner adapter, so it probably cannot know how to read or write a BundleData's bundle field properly. The rest of the codebase wraps object fields with Adapters helpers around a concrete adapter, as in CollectionAdapter2's Adapters.nonNull(Adapters.nullable(SomeAdapter, true)) pattern. So I switch both sides to Adapters.obj(BundleAdapter, true) and import data.model.Adapters.

I keep the same wrapper in reading and writing so they stay symmetric. The boolean stays true as before. The loop over selectName still breaks on any index other than 0. Whether DecodeUtils is still used elsewhere needs a look before removing it. A test should parse a response with a bundle object, check the typed result, write it back, and confirm the JSON round-trips.